When the Baidu text-to-speech engine is finished, it stops playback but never releases the synthesizer's native resources. These resources leak, and a later re-initialization may run into leftover state. Finishing should fully free the engine. The initialized state should also be seen consistently across threads.

Right now `finish()` calls `speechSynthesizer.stop()` if the synthesizer is non-null, then sets `inited` to false and clears `mTextSpeechListener`. Stopping only halts playback. The SDK object keeps whatever it allocated, so each finish-and-reinit cycle probably leaves an engine behind. I'll call `release()` right after `stop()` inside the same null check. That needs braces around the if-body, because it is currently a single statement. Stopping first and then releasing matches the existing comment's intent that playback ends before the synthesizer is abandoned.

`inited` is likely read from SDK callback threads as well as the caller's thread, so I'm making it `volatile` so the false written in `finish()` is visible everywhere. One thing I still need to check is whether `speechSynthesizer` is reassigned on the next init, or whether code elsewhere reuses a released instance. The reference itself stays non-null after release, so calling `finish()` twice would call `release()` again. A test should check that `finish()` invokes stop then release, and that a later init works.